When the raid definitions file is malformed, reloading replaces it with the defaults, so a user who mistypes one brace loses every hand-written raid. A missing file should still get the defaults written. A broken file should be left untouched, and the defaults should apply only in memory.

Right now DynamicRaidTypeManager.reload() handles two cases the same way. If the file is missing, or if it exists but fails to parse, it writes the default zombie_raid definition to disk. The existing test pins this: after writing "{ not json" and reloading, it expects the file to contain the default id. For a missing file that is right. For a broken file it is destructive, because the user's edits are gone with no backup. I'm splitting the two paths in the manager. A missing file still gets the defaults written. On a parse failure the in-memory list falls back to the defaults and the file is left alone. Probably I should log the error too, so the user knows why their raids aren't loading.

The test should pin both halves. Deleting the file and reloading still produces the default id on disk. Writing "{ not json" and reloading still leaves listAll() returning only zombie_raid, but the file must read back exactly as "{ not json", byte for byte. A contains-style check would be too loose here. I'm also renaming the test to describe the two behaviours separately. Other places that save the file after a failed load still need a look, in case they quietly overwrite it later.